On the symbol layouts of the on-screen keyboard, the shift key does not reliably switch between the two symbol pages. After typing a symbol, pressing shift can leave the wrong page showing or need extra presses. Shift on a symbol page should always flip to the other symbol page.

Right now the shift handler's symbol branch works from capsMode. It wraps 2 back to 0, shows keyboardSymbolsShifted when capsMode is 1 and keyboardSymbols otherwise, then calls keyboardView.setCapsMode(0). The trouble is that capsMode probably gets touched elsewhere too. A key typed on a symbol page may reset it or leave it stale, so it stops matching the page on screen, and the next shift press picks the wrong target. I need to check where key presses write capsMode to be sure.

I don't want to chase every place that writes capsMode. I'll derive the target from what is actually displayed: if keyboardView.getKeyboard() is keyboardSymbols, go shifted, otherwise go back to plain symbols. That also stops needing the caps-lock wrap. Nothing below changes: capsMode is still stored and setCapsMode(0) is still called. A test should type a symbol between shift presses and check that each press alternates the page.